The Firebase SDK never records its behavior-log events when it is initialized. The "firebaseSdkInitCall" and "firebaseSdkInitSuccess" entries never appear, so Firebase init tracking is missing from analytics. Both events should be logged for Firebase the same way they are for the other SDKs.

In XdSDKService the init path checks sdk.getType() and logs a type-specific BehaviorData event. The same check happens twice: once for the "call" event before init, and once in the success handling. In both chains the branch meant for Firebase tests SDKType.ADMOD again. That condition repeats the branch just before it, which has already handled ADMOD, so the Firebase branch can never run. Firebase init therefore logs nothing, and AdMob is unaffected.

The fix is to make those two branches test SDKType.FIREBASE. I'm keeping the existing if/else chain rather than reshaping it into a switch or a type-to-name map. That would be a larger edit than this copy-paste mistake needs. I should grep for other spots where the same pattern might be duplicated. A test should initialize a Firebase-typed SDK and assert that both firebase events are logged. It should also check that an AdMob SDK still logs only the admod events.